Two tests in HistoryActivityTest start by opening the same served book's page so that it lands in the reading history. Each repeats the same six or seven lines to do it: fetch book 103 from the test server's store, wrap its id in a Book, launch BookActivity with it and let it settle. The copies have already drifted apart, with one keeping a comment and a named variable and the other not. The test setup should be written once and read the same in both tests. Nothing the tests check should change.

At present listsABookOpenedEarlier and theClearConfirmationOutlivesARotationAndStillClears each build their own setup. They get the application, take book 103 from server.getStore().books, set its id on a new Book and build BookActivity with an Intent that carries it as the "book" extra. Then they call AppStart.settle on the activity. The first test keeps the activity in a local variable and has a comment saying that opening the page records the book in history. The second inlines it all. Both need the served BookRec afterwards so they can compare against its title.

I am moving this into one private helper that opens the book page, settles it and returns the served record. The tests keep what they compare against without the helper's callers handling the Book or Intent. I am not using a @Before method, because the history listing is meant to be built after the book is opened. Keeping the call explicit at the start of each test makes that order visible. It also leaves room for later tests that need no history entry. The comment about recording history moves into the helper's Javadoc, so the second test gets that explanation too. I am doing the same kind of extraction in DraftListActivityTest, where the sign-in-as-author setup is repeated.

No behaviour should change. Both tests should still open book 103 the same way and assert the same things, and they should pass unchanged. The imports for Application, Intent, Book and RuntimeEnvironment are still used, now inside the helper.